Adding or removing a reaction on a chat message goes through ChatMessageViewModel, and that code does not build cleanly against the project's RxJava 3 and RxAndroid setup. It uses scheduler and operator names whose meaning is unclear (for example `io.reactivex.rxjava3.schedulers.a_2.c`, `fa1.a_2.a()`, `.i(...)`, `.a(...)`), and it imports resources from `app.resources.R`. The reaction requests should run in the background, deliver their results on the main thread and reach the existing observers, in the same way as the other Rx call sites.

Both reaction paths in ChatMessageViewModel work the same way. One calls `removeChatMessageReactionSubmissions`, the other `postSubmissionReactionSocialGroups`. Each wraps the request with `.m(...)` and the scheduler reference `io.reactivex.rxjava3.schedulers.a_2.c`, then puts it in a `SingleResumeNext` with an `HttpErrorPassthroughMapper` and an `RxBreadcrumbException`. After that it calls `.i(fa1.a_2.a())` and finally `.a(...)` with `ReactionRemoveObserver` or `ReactionAddObserver`. What those short names mean is unclear. The pattern matches the other call sites, which turn into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read them the same way here. The `R` import also has to point at `com.obrilor.obrilor.R`, the app's own resource class.

I am changing only what is needed. The scheduler argument becomes `Schedulers.io()`. The downstream calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, written fully qualified so I do not add imports. The `SingleResumeNext` wrapper, the breadcrumb, the error mapper and the observers stay as they are, so error handling and result handling do not change. The `.m(...)` call on the service observable stays for now, with only its argument changed. It probably should also become `subscribeOn`, the way ReminderClickListener does it. I need to check whether the service's return type resolves `.m` at all.

A test should check two things for each observer. On success, `ReactionAddObserver` and `ReactionRemoveObserver` get their callbacks on the main thread. On an HTTP error, the error still goes through `HttpErrorPassthroughMapper`. Both paths are inside a `submissionId != null` check, so a test should also confirm that no request is made when the id is null.